RefreshableLiveData extends and calls lifecycle members under unclear single-letter names (k, r, q) rather than the public androidx.lifecycle API. This makes the class hard to read, fragile against library updates, and likely broken against the real API. It should use the documented lifecycle classes and methods, with unchanged behaviour.

Today RefreshableLiveData imports androidx.lifecycle.k and subclasses it. In init it calls r(currentSource, ::observer), and observer forwards each value through q(data). Going by the constructor shape and how these are used, k is probably MediatorLiveData, r is probably addSource, and q is probably setValue. The names are unclear, and they will not resolve against the public artifact. I'll switch to MediatorLiveData, addSource and setValue so the class states its intent and compiles against the documented API. I'm not adding new behaviour such as a refresh method. That would go past this cleanup.

Behaviour should stay the same. source() is still called exactly once, the result is registered as a source, and each emission is re-published. setValue must run on the main thread. That holds for addSource callbacks, since MediatorLiveData delivers them on the main thread. Other files that use the same unclear lifecycle names probably need the same treatment, so they still need a look. A test should check that a value emitted by the source LiveData reaches an observer of RefreshableLiveData, and that the source lambda is invoked only once.